Tapping a row in the settings screens runs the row's action and then nothing else. Detail rows that carry a validation rule never ask for a new value, and option rows never offer their choices. Users have no way to edit these values from the list. Tapping such a row should open an input or choice dialog. The new value should appear in the row once the fragment accepts it.

Right now rowClickListener in BaseSettingsFragment launches a coroutine that only calls handleAction(view.id). The rows already carry a type under R.id.tag_type and extra data under R.id.tag_left. For type 1 that data is a ValidationRule, and for type 3 it is an array of option strings. The listener ignores both tags, so tapping never turns into an edit. Because the listener already runs inside lifecycleScope.launch, I can chain a suspend step after handleAction. It uses the suspending dialog helpers in BaseFragment: showSelectDialog, plus a new showInputDialog that keeps itself open until the text matches rule.matchPattern.

The cases to handle: any other row type returns right away, as does a row whose tag is missing or has the wrong type. A cancelled dialog returns null and stops the edit. The input starts from the current detail text, or empty if there is none. The row is updated through updateRowValue only when handleValueChange returns true, so subclasses can still reject a value. The MultiTask import looks unused in this file, so I drop it. Tests should check that a rejected or cancelled edit leaves the row untouched, that an accepted one updates it, and that rows without tags behave as before.